ContactUtils still relies on the old shared helpers: the Contexts.tryOpen wrapper and the call and URL functions in com.zendeno.common.utils. Those are being retired in favour of the newer intent and context helpers. It should move over so that the WhatsApp and call flows keep working once the old helpers go.

Today ContactUtils imports getCallIntent and openUrl from com.zendeno.common.utils and calls Contexts.tryOpen(context, intent) for the WhatsApp link. If that returns false, it falls back to openUrl(context, uri), so the wa.me link opens in a browser. The same migration is happening elsewhere, for example the diagnostics model now takes its email intent from app.core.IntentUtils. So this file has to follow, or it will break when the old utils are deleted. I can use the tryOpen extension on context, import openUrl from IntentUtils, and alias dialIntent as getCallIntent. The alias keeps every call site in the object unchanged, which is smaller and less risky than renaming each use.

I still need to check that dialIntent takes the same parameters and builds the same kind of intent as the old getCallIntent, since only the name carries over. I also need to confirm that the tryOpen extension keeps the boolean contract: true when an activity handled the intent, false when none could. The openUrl argument order should be checked the same way. A test should pin down the fallback: when no app resolves the WhatsApp intent, openUrl is still called with the wa.me URI.